Request-building code throughout the app adds parameters to RequestParams through a method named just `a`, which is unclear to read and maintain. Callers should use the request library's descriptively named way of adding a form field, with every request still sending exactly the same keys and values.

In this dialog, the link submission builds a RequestParams from ConstantApi.createRequestParams and adds "sub_id" and "link" with `a(...)`, then posts to SUBJECT_SUBMIT_PUBLISH_LINK_URL. The same single-letter call shows up wherever requests are built: project detail, alarms, message counts, box fragments, search and more. The name says nothing about what it does. I plan to switch every call site to addFormDataPart, which is probably the library's readable method for the same operation. I prefer that to wrapping `a` in a local helper, because a wrapper would leave two names for one action.

Callers pass strings, ints such as "num" 3 and "operator_clock" 0 or 1, and ids from bean getters. addFormDataPart needs overloads that accept each of these types, and that still needs a check. Many calls go through HttpRequest.get. I need to confirm that form parts still end up as query parameters there and not in a body. subId can still be null, as the existing comment warns, so I have to see how addFormDataPart treats a null value. A test should check that each request carries the same keys and values, for both GET and POST.